The MAC step in PayRequestBuilder calls a native library method named `bt`. The name says nothing about what the method does, so the payment request code is hard to read and maintain. The method should carry a descriptive name that says it computes the MAC. The comments and every call site should use that name, and behaviour should stay exactly the same.

Today the builder puts together orgMacStr from the seed, amount, SM number, version, usrsysid, account number, device info and a trailing "FF". It takes the current time in whole seconds and hands both to MposLib.bt. If that call throws, the builder returns null. Otherwise the MAC becomes "11" plus the result, padded when apdu is false. The only problem is the opaque name `bt`. The nearby comments repeat it, so they don't explain anything either. I'll rename the method to computeMac and update both comments to match. The arguments, the seconds-based timestamp, the unused UTC formatting, the null on exception and the "11" prefix all stay as they are.

MposLib probably wraps a native function, so I still need to check how that binding resolves its symbol. Renaming the Java-side declaration may also need a matching change in the native registration or the JNI symbol name, or a thin wrapper that keeps the old entry point. All other callers of `bt` have to move to the new name too. A test should check that the builder produces the same MAC string for fixed inputs before and after the rename, and that an exception in computeMac still makes the builder return null.